The DownloadAppAdapter constructor names its parameters arrayList and arrayList2, so nobody can tell which list holds download statuses and which holds the child app entries. That makes the adapter easy to wire wrongly. The parameters should say what they hold, with behavior unchanged.

Right now DownloadAppAdapter takes a list of Integer and a list of LocalAppBean lists, named arrayList and arrayList2. It stores them in the downloadStatusList and downloadChildrenList fields. The names say nothing about meaning. Someone reading a call site or the constructor body has to go by the generic types to know which list is the group statuses and which is the per-group children. I want the parameters named after the fields they fill, downloadStatusList and downloadChildrenList. Once the names shadow the fields, the assignments have to use this. to write to the fields, and they already do.

This is purely a rename, so the constructor signature's types and order stay the same, and callers probably need no edits. Nearby code has the same kind of vague names: temp for a count in the recommends list, and m for a captured loop index in ViewFlipperLayout. I'll rename those to count and num in the same pass. There is no new behavior to test. It is enough to confirm that it compiles and that the download list still expands groups and shows the right children.